The VIP tests miss two things users see. The order details screen shows the paid status, but no test checks that it also names the package and its duration. The unknown-activation-code toast is checked only against a string resource, not the exact text users read.

Today the order details check in VipTest only asserts that the visible texts contain the paid marker and `already_payment`. A broken package label or duration would still pass. I am extending the same `visibleTexts` check so it also requires "Week" and "7 day". This is the order the test sets up, so those are the labels a user should see. Folding them into one `assertTrue` with `texts.toString()` as the message keeps failures readable.

For the "noSuchCode" activation, comparing against `R.string.no_activation_code` only proves the toast matches whatever that resource holds. If the message actually comes from the backend, or the resource drifts, the test would pass or fail for the wrong reason. So I am pinning the literal "激活码不存在". The neighbouring checks, `activation_code_invalid` for the unpaid code and the null VIP deadline afterwards, stay as they are. The sibling tests get similar tightening for the comment timestamps and the birthday picker.